The login controller no longer lines up with the current user session model. It still calls old setters on the login info and player info objects, such as setLoginName, setCancelFinishTimestamp, setUserName and setUserFlag. It also cancels the pending logout request through an old method and refers to its own socket-login step by an outdated name. The controller should use the current names so that it builds against the session model. Login, cancel-account abandonment, logout cancellation and clearing user info must keep working exactly as they do today.

Today the controller writes login state through `userService.getVip()` and `userService.getConfig()`. Before the short-login request returns, it stores the name, login type, password and device id. When the response carries a non-empty key, it stores the token, the last login type and the cancel-account finish timestamp, sets `isNewUser` and calls `onInit`. `clearUserInfo` blanks the token, user name and flag. The abandon-cancel-account callback zeroes the cancel timestamp through `getUserSession().getVip()`. These calls use names that the session classes now seem to expose differently: the cancel time, account name, nickname and flags setters carry new names. `getVip`/`getConfig` now appear to be convenience accessors on `UserSession` itself. Callers holding the interface, such as the game session, go through `getLoginInfo()` and `getUserPlayerInfo()`.

So I rename call sites rather than add compatibility setters back onto `LoginInfo` and `UserPlayerInfo`. Keeping both names would leave two ways to write the same field. Other modules are already moving to the new names. In the abandon callback, `getUserSession()` probably returns the interface, which has `getLoginInfo()` but most likely not `getVip()`. I use `getLoginInfo()` there. It is the same `LoginInfo` instance that `getVip()` returns, so the zeroing still hits the field the login response sets. The own method `onInit` becomes `startSocketLogin`, which better says what it does. I update the comments in the short-login callback, `clearUserInfo` and the `initToken` javadoc that mention it.

The ordering constraints have to survive. Token and `isNewUser` are set before the socket login starts, and credentials are still stored before the request, even if login fails. Clearing the token to "" still makes the socket login, `initToken` and the connection-change handler skip connecting. The riskier spot is the logout request: it was cancelled with `cancel()` and now uses `cancelLiveData()`. I still need to check that this really drops the pending callback. If it only detaches observers while the callback still fires, a stale logout could stop the connection right after a new login.

Tests should pin several things. After a successful login, the token, last login type and cancel-account end time hold the response values. After abandoning cancellation, that end time is 0. `clearUserInfo` leaves an empty token and nickname and zero flags. Starting a login while a logout is pending keeps the new connection alive.